MoreMenuAction no longer compiles now that MNConsumer takes a type parameter: its onSelectionTapped is still declared as a bare MNConsumer and passed straight to DialogUtil.addBlockMemberAction. It needs to build again with the same behaviour. The "More" dialog should still offer block and report, and the selection callback should still fire.

MoreMenuAction stores onSelectionTapped as a raw, nullable MNConsumer and hands it to DialogUtil.addBlockMemberAction. Kotlin rejects a generic used without type arguments. The block action probably expects an MNConsumer<String>, as the new member-row listener builds one. I'll declare the field as MNConsumer<Any?>?, the same as PersonDialogAction, so callers don't all have to be reworked. At the block call I'll cast it to MNConsumer<String>, as the other call sites do. Typing the field as MNConsumer<String>? would avoid the cast, but it breaks the shared pattern and every constructor caller.

The cast is unchecked, so it only works if the consumer tolerates a String. The nullable field also worries me: casting null to the non-null MNConsumer<String> throws in Kotlin, where the old code passed null straight through. That needs a look. While there, I'll tidy the Timber import. A test should open the dialog, tap block, and confirm the consumer is called, and it should also cover a null consumer.